In the house trade list screen, a failed page load makes paging skip that page: the next request asks for the following page, so those deals never appear. Separately, the nearby-houses section stays hidden even when results arrive. Both should show the data that is there.

The deal list request sends pageindex with a post-increment, so index advances as soon as the request goes out. The existing comment says the next call asks for the following page "whatever this one returns". That is the bug: when getDealList errors, onLoadError runs but index has already moved, and the failed page is lost for good. I could move the increment into onDealsLoaded, but then two requests fired before the first returns would probably ask for the same page. Keeping the post-increment and stepping index back in the error lambda before calling onLoadError keeps current behaviour on success and retries the same page after a failure. I also need to update the comment to match. A test should check that after an error the next request carries the same pageindex.

In the nearby-houses view holder, the adapter is set when resp.getResult() is non-empty, but viewHolder.parent is never made visible. I probably need to set it VISIBLE there, and call VdsAgent.onSetViewVisibility alongside it, as that pairing is likely what the project's visibility calls use.